The message body DAO no longer lines up with the shared type converters. Its insert statements and its two row-reading methods still call converter methods by old names for dates, load states, recipient lists, attachment lists and sender locales. The other DAOs in the module have already moved to the converters' current names, so this class is the odd one out and probably stops the build. I want it to use the same converter calls as the rest, so every DAO reads and writes these columns one way, with stored values and read results unchanged.

Right now MessageBodyRoomDao binds received_dt with DateConverter.toTimestamp in both insert paths and reads it back with DateConverter.fromTimestamp. Load state is written with LoadStateConverter.toInt and read with LoadStateConverter.fromInt. The two row-reading methods also turn the recipient columns into lists with RecipientListConverter.fromJson, parse the attachments column with AttachmentListConverter.fromJson, and turn the sender locale tag into a value with LocaleConverter.fromTag. Every other column is plain cursor reads and binds, and that part is fine.

The problem is the names. The neighbouring DAOs such as ApprovalMessageDao and MessageQueryDaoImpl now call AttachmentListConverter.toAttachments and import the converters from the converter package. So the converter API has been settled on a naming scheme: values coming out of the database are toX, named after the result type. This class still uses the older pairing and probably no longer compiles against those converters. I still need to check that each target method exists with the signature I expect.

The fix is to change only the calls. For writes I use DateConverter.fromDate. For reads I use DateConverter.toDate, LoadStateConverter.toLoadState, RecipientListConverter.toRecipients, AttachmentListConverter.toAttachments and LocaleConverter.toLocale. LoadStateConverter.toInt stays on the write side. I could add deprecated aliases with the old names inside the converters, but that keeps two vocabularies alive, and the other DAOs have already moved, so there is little reason to. I also leave the statement structure, column order and bind indexes alone. The renamed calls go into the same slots: index 5 for the date and index 6 for the load state.

There are a few edge cases to keep in mind. received_dt is read with getLong without a NULL check, as the existing comment says. So toDate gets whatever getLong returns for a null column, exactly as fromTimestamp did. I am not changing that here, but it is worth a separate look. The recipient, attachment and locale columns come from getString, which can return null. Whether toRecipients, toAttachments and toLocale handle null the way the old methods did needs checking in the converters. The fishing and unsafe-attachment flags stay stored as 1 or 0 and are read back as any non-zero value meaning true, and I am not touching that.

Beyond this file, I should search the rest of the module for any remaining callers of toTimestamp, fromTimestamp, fromInt, fromJson or fromTag. The same mismatch would break them too. Any TypeConverters registration on the database class also has to point at methods that exist.

For tests, I want round trips through this DAO. Insert a message body with a known received date, a load state, to, cc and bcc recipients, attachments and a sender locale, then read it back through both query methods. The test should pin down that every field comes back equal to what went in. The date should keep its millisecond value, and the booleans should keep their values. A second case should store empty or null recipient and attachment columns and a missing locale, to pin down how the read path treats nulls.